Signing in can fail outright when the server's sign-in answer does not carry a "type" of exactly "authenticated" or "magic_link": the app throws on an unrecognised or missing type instead of taking the token. Any answer that is not a magic link should be read as a normal token answer, so password sign-in keeps working whatever the type field says. The magic-link flow, used for "forgot password", must still behave as before.

Right now `ResultDeserializer` switches on the "type" field. "magic_link" becomes `MagicLink` with "status_url", "authenticated" becomes `Authenticated` by deserialising "token" into `OAuthToken`, and anything else, including a missing field, throws `IllegalArgumentException`. That strict branch is the problem. A token answer whose type is absent or spelled differently never reaches the view model, so password login breaks. The only case that needs special handling is the magic link, so I'll make "magic_link" the single explicit branch and fall back to `Authenticated` for everything else. I'm deliberately not copying the strict map-and-throw style that the `Item` deserializer in `RestClient` keeps. There, an unknown entity truly has no subtype. Here, the fallback is well defined.

One edge case: a body that has neither the magic-link type nor a "token" now becomes `Authenticated` with whatever `context.deserialize` gives for a missing element, probably null. I need to check how `Authenticated` handles that. `extractOAuthToken` can shrink to a safe cast that throws `IllegalStateException` for `MagicLink`. Its message becomes shorter, so anything matching on the old text needs a look. Tests should pin down three things: password login with an explicit or stored email yields a token that lands in `privateOAuthToken`; a magic-link request yields a `MagicLink` whose `statusUrl` can be polled; and calling `extractOAuthToken` on a magic link still throws.